The cat garden progress bar misbehaves at the low end. Tiny or negative progress values pass straight through, so the fill depends only on the minimum-width fallback. Also, giving one bar its corner shape seems to change the rounding on other bars or screens that use the same drawable. Small progress should show at least a consistent minimum fill, and each bar's corner styling should stay local to that bar.

Right now setProgress caps percent at 1f but passes anything smaller through unchanged, including zero or negative values. The comment admits the later minimum-width step is the only guard. I'll clamp the low end to minPercent with maxOf(percent, minPercent), keeping the existing minimum-width adjustment, and update the comment to describe both steps. I'm assuming minPercent is already a property on the class. If it isn't, it has to be declared with a sensible value, and that needs a look. Clamping the ratio is better than relying only on the width floor, because it keeps the ratio in a known range before any arithmetic uses it.

The corner problem has a likely cause. context.getDrawable returns drawables whose constant state is probably shared with every other inflation of pet_garden_progress_cover_shape or shape1. Setting cornerRadii on the GradientDrawable then changes the shared state, which would explain the rounding leaking between bars. Calling mutate() on both branches gives each bar its own state. The call stays null-safe, so the `is GradientDrawable` check behaves as before. A test should check two things. First, a negative or zero percent produces the same width as minPercent. Second, after one bar is styled, a freshly loaded drawable still has its default radii.